In `fetchPrice`, the local names make the code harder to read than it should be. The variable called `price` is the address passed to the HTTP connection, not a price. The response buffer, the read-loop variable and the caught exception have vague names. I want the names to say what each value is, so the lookup logic is easier to follow and review. Behaviour must not change.

Today `fetchPrice` builds a string from `itemId` and stores it in `price`. It then returns fixed entries from `extra` for the item ids it knows. For any other id it opens an `HttpURLConnection` on that string, sends a request with the method taken from `extra`, and checks the response code. On a match it reads every line into `localStringBuilder` through `str` and hands the result to `extractGroup`. An `IOException` named `localIOException` is printed, and the method falls through to return null. The `price` name is the real problem: a reader sees a price fed into `new URL(...)` and has to stop and work out what it holds.

I only rename locals: `url` for the request address, `response` and `line` for the reading loop, and `exception` for the caught error. All are locals inside one method, so nothing else in the project depends on them, and no other code needs to change. I leave the control flow, the table lookups, the null return and the exception handling as they are. A test should confirm that known ids still give the same fixed results and that other ids still take the HTTP path and return null on failure, just as before.